The almanac field observer has fallen out of step with the screens it updates, so the project no longer builds. The purchase view model it casts events to has been renamed. Several layouts it writes to have had their view ids renamed: the limit-reached button, the poem-sign status text and action button, the sign-explain toolbar title and the task board count text. The poem-sign fragment's share hook has been renamed too. The observer needs to point at the current names so it compiles again, and each screen should keep reacting to its LiveData exactly as it did before.

This observer is a single switch on `kind`. Each branch casts `target` to a particular fragment or activity and `value` to the type that screen's LiveData emits, then writes into that screen's binding. Branch 3 compares the value against the four `PurchaseEvent` cases nested in `PayViewModel` and shows an alert, a toast, or the member-status update followed by dismissal, and does nothing for Failure. Branch 14 enables and restyles `modifyButton` once the limit is reached. Branch 16 switches on `PoemStatus` and writes `statusTextView` and `actionButton`. Branch 17 sets `toolbar.titleTextView`, and branch 18 sets `countTextView`. None of these references resolve any more, because the classes and layouts they name were renamed in other parts of the change.

The fix is to follow those renames. `PayViewModel` becomes `PurchaseViewModel`, in the import and in all four event comparisons; the event cases keep their names. In branch 14, `modifyButton` becomes `submit`. In branch 16, `statusTextView` becomes `explainButton` and `actionButton` becomes `shareButton`, in every state, including the First state, where the button's background alpha is set to 100 and the button is disabled. In branch 17 the title goes to `toolbar.titleText`, and in branch 18 the count text goes to `hint`.

One rename touches behaviour. In the Second state this branch currently calls `fragment.callback?.invoke()` and then moves `signStatusState` to Third. That fragment's hook is now `onShare`, so I call `fragment.onShare?.invoke()`. It stays a safe call, so a missing listener still skips silently, and the move to Third happens either way. Branch 3 also calls `fragment.callback` on `PayDialogFragment`. That is a different class, and I leave it as it is, because only the poem fragment's hook was renamed.

I considered adding aliases on the renamed classes so the old names keep working, but that keeps two names alive for the same view or property. Pointing every caller at the new names is cleaner. The sibling observers and click dispatchers are being updated the same way, for example `headerLeft` and `headerRight`, `toggle`, and `footerAdapter`, so this file should match them. Branch 18 now writes the count text into a view called `hint`. That is probably still a `TextView`, but I need to check its type in the task board layout, and check that `explainButton` and `shareButton` accept plain text assignment the same way the old views did.

The branches keep their existing `binding!!` dereferences, so an observer firing after the view is destroyed would still throw. The renames don't change that exposure. The First-state countdown is untouched: it builds end of day from `Calendar.getInstance(Locale.TAIWAN)` in the device's time zone and starts `ShareCountDownTimer` with the remaining time. The Cancelled branch's member text and the order log, callback, toast, dismiss also stay as they are. The resource ids passed to `getString`, `alert` and `setBackgroundResource` don't change.

Most of this is caught by compiling. Beyond that, a test should drive each `PoemStatus` into the poem fragment and check the text written to the explain and share buttons. It should also check that First leaves the share button disabled with alpha 100, and that Second invokes `onShare` once and leaves the state at Third. For the pay dialog, Success, Pending and Cancelled should still produce their alert, their toast, or the cancelled-path update and dismissal, and Failure should still do nothing. The limit branch should enable and relabel `submit` only when `isReachLimit` is true.